The network response handlers compare status codes against a bare literal 200 in many places. This makes the intent harder to read and easy to mistype. Every such check should use the standard named "HTTP OK" constant, and request behaviour should stay exactly as it is.

In postScratchedCardCoroutine, a response that passes isSuccessful is then checked with response.code() == 200. Only in that case does it log success, set isLoading to true and call refresh(). The same literal shows up across many handlers: banners, store offers, gift cards, scratch cards, contact us, popular searches and the raw HttpURLConnection calls. I want one readable name for it. java.net.HttpURLConnection.HTTP_OK is the obvious choice. It is already in the JDK, and some of this code already works with HttpURLConnection directly, so there is no reason to add a constant of our own. Retrofit's Response exposes code() as an int, so comparing it with HTTP_OK works without any conversion.

This is a pure rename. The value is still 200, and the nested isSuccessful check stays. So a non-200 2xx such as 204 is still ignored here, and the comment describing that remains accurate. The files that lack the import need java.net.HttpURLConnection. I should also search the project for any remaining == 200. Existing tests that check behaviour on a 200 versus another 2xx code should pass unchanged, and that is the thing to confirm.